The request-operation base class and the caching request/network client have been renamed. Its entry point, cache setup call, result type and response parser all have new names. ForumThreadInfoByIdOperation still uses the old names and no longer compiles. It needs to match the renamed API so the forum thread-info request keeps working as before.

Today ForumThreadInfoByIdOperation overrides executeRequest. It builds a CacheableRequest, calls prepare and useCache, fills in the client params, and sets the body. It then takes a NetworkClient.NetworkResult from fetch, logs its data field, and passes that to handleResponse. The shared API has been renamed. The override point is now execute, the cache setup is configure, fetch returns NetworkResult.ResultData with a body field, and the parser is parseResponse. Every forum, search and "my" operation is being moved the same way. This class has to follow, or its @Override breaks and the old names no longer resolve.

I'll keep this a pure rename. The request construction, JSON params, error logging and log format string all stay as they are. Only the method, call, type and field names change. The imports probably need a look so that NetworkResult resolves instead of NetworkClient. It is worth checking that configure really does what useCache did, so caching behaviour doesn't quietly change. A test should confirm that execute sends the same body and that parseResponse gets the fetched body.